The media file helper reads `LocalMedia` through single-letter accessors (`l()`, `z()`, `v()`, `Q()`) that only the in-code comment explains. This makes the file-name lookup and the network-media check hard to read and easy to break. Rewrite both to use the library's named properties for file name, uri and path. The lookup order and the results must stay exactly as they are.

`getFileName` tries sources in a fixed order. It first takes the name from `l()`. If that is empty, it resolves a name from the uri `z()` through `getFileNameFromUri`, and after that from the path `v()` using `File(mPath).name`. A name found from the uri or the path is written back with `Q()`. The network check treats the media as local when a non-http uri is present. Otherwise it looks at whether the path starts with "http". The variable names `mName`, `mUri` and `mPath` already map `l/z/v` to name, uri and path, and `Q` takes the found name, so I can swap each call for `fileName`, `uri`, `path`, and assignment to `fileName`.

`LocalMedia` probably has no `uri` member of its own. I'll import `com.ch999.lib.common.extension.uri` and rely on that extension, but I still need to check that it returns a nullable `Uri` that matches what `z()` returned. The null and empty checks remain in place, so the edge cases behave as before: an empty name falls through to the uri, an empty uri-derived name falls through to the path, and a null path counts as non-http. A test should cover the order name → uri → path, that the name is written back only on the uri and path branches, and that a non-http uri overrides an http path in the network check.